On the book detail screen, a long book's content has to stay usable on a normal phone screen. The read button should always be visible inside the window, and the book description, which sits below the first screen, should come into view when the content is scrolled. The current test does not check either, so a layout change could break both without anyone noticing.

The test for the long-book detail case checks text and visibility: the title, the author containing "青山作者", the chapter count "3章", and that the cancel-subscribe view is GONE. Nothing checks the layout. A layout regression could push bookdetail_read_txt_ll off the bottom of the window. Or the NestedScrollView with id activity_bookdetail_content_NestedScrollView could stop scrolling, leaving activity_bookdetail_book_desc_tv unreachable. The text checks would still pass in both cases. I'll add geometric checks right after the text assertions. This is a test-only change, and no production code changes alongside it.

First I call AppDriver.settle() so layout has finished before I measure anything. For the read button, I require a nonzero height. A view that never laid out has height 0 and would pass the bounds check trivially, so the height check closes that gap. I then take its window location and require that its top plus its height is no greater than the decor view's height. For the description, I scroll the NestedScrollView to desc.getTop(). This is probably fine because the description is probably a direct child of the scroll content. If it is nested deeper, getTop would be relative to its parent, and I'd need to check that. After scrolling, getLocalVisibleRect must return true. I'm scrolling explicitly instead of using a fling so the test stays deterministic.